The wallet tests, and similar screen-opening tests elsewhere, are flaky. The pay button and the wallet entry on the mine tab drop a tap that comes within a second of an earlier tap (AntiShake), even one made by another test. The test's tap then does nothing and the next screen never opens. Every such tap should land, whatever ran before it, so the tests pass in any order.

Right now WalletTest calls performClick directly on rl_me_wallet and on tv_pay. Those views are guarded by an anti-shake check that ignores a second tap on the same entry within about a second. That memory probably lives outside any single activity, so it carries over from one test to the next. When two tests tap the same entry close together, the second click is swallowed. SignedIn.next(MineRechargeActivity.class) or SignedIn.next(MineRechargeWayActivity.class) then waits for a screen that never starts. Several tests already work around this with Thread.sleep(1100). That is slow, and it has to be repeated at every guarded tap.

I want one shared SignedIn helper that delivers exactly one tap that is not dropped. I will use it in place of performClick wherever the target is anti-shake guarded: here, and in ContactPickJobsTest, SettingsTest, EditInfoTest, CallingListTest and ScanTest. Taps on views that aren't guarded, such as the recycler item and pay_wechat, stay as plain performClick. I am leaving the existing sleeps in place for now. The tests should show that each guarded tap opens its screen, or shows its toast, even when run back to back in any order.